CloneMapper crashes in two situations where it should degrade quietly. First, when a fragment's root cannot be located in its source file, for example a statement window that is not a node of its own, the constructor reports it and then fails on a null when looking up the new-version partner. Second, synchronizing a pair whose clones were never mapped to each other fails on a missing clone status. The moving pass also picks the wrong sibling while scanning backward. A missing root should simply leave the new-version root null. Unmapped clones should synchronize to an unchanged copy.

In the constructor, getASTNode locates ast1M and ast2M by the fragment's index, and a null result is only printed to System.err. The next statements call getProperty("rMap") on those roots without any check, so a root that is not found throws a NullPointerException instead of leaving ast1N or ast2N null. I will guard each lookup so that a missing old root yields a null new root. That matches the existing comment that these are null when no counterpart exists. I won't throw or return early, because callers and the test probably want the other side, ast2N, filled in regardless.

In the moving pass, cloneStatus is unboxed straight from child1M.getProperty(propertyCloneMapStatus). A node that was never clone-mapped has no such property, so unboxing null crashes. I will treat a missing status as 0, meaning not moved, which falls through the == 5 branch. The backward loop that looks for an sMap-linked sibling has a separate bug. It runs i from index2M down to 0 but always reads children1M.get(index2M), so it checks one element repeatedly and never the earlier siblings. It should read index i, so that the nearest qualifying sibling at or before the index is found. I will update the comment to say that.

The callers are changing alongside this. CloneSync skips pairs whose ASTs fail to parse, and the forms clear stale ASTs and report synchronize failures. A test should pin three things. For a pair whose clones were not mapped together, synchronize() must produce astSync12 with the same text as ast1N. A Fragment built as a window with no matching node must give ast1N null while ast2N stays non-null. The index fix deserves a case where the sMap sibling lies before index2M, though building that fixture still needs a look.